The InputDialog's dismiss and confirm buttons get their labels from unclearly named helper calls that pass the composer by hand. Nobody can tell from the dialog what the buttons say, and the setup is brittle. The buttons should plainly read "Dismiss" and "Confirm", with their click behaviour unchanged.

In InputDialog, each TextButton's content lambda calls ComposableSingletons.lambda1262386576 or lambda969697063, passing the RowScope receiver, currentComposer and a literal 0. The names are unclear, and the label text is not visible at the call site. Passing currentComposer and a changed-flags argument by hand from regular composable code also steps around how composable calls are normally made. If that helper object changes, the buttons can silently break. I'm replacing each body with a direct Text call, "Dismiss" for the dismiss button and "Confirm" for the confirm button. I'm not trying to keep or rename the helper lambdas, because a simple label needs no indirection.

The onClick handlers stay as they are: onDismiss for dismiss, and the existing status and item logic for confirm. Once the calls are gone, the currentComposer and ComposableSingletons imports are unused in this file and should go. I still need to check whether any other code relies on ComposableSingletons. A UI test should find both buttons by their text and check that clicking "Dismiss" invokes onDismiss.